The gallery viewer activity has a lot of leftover ceremony in it. Values go into temporary locals only to be returned or passed on the next line. In the caption-toggling loop, a fragment is fetched from a weak reference and then null-checked a second time before it is cast. This noise makes the class harder to read and review. It is part of a broader cleanup across the gallery screens. I want these spots simplified into direct expressions. Behaviour must not change: the same file URIs, the same MediaStore insert results, the same caption updates and the same saved state.

The clutter in this viewer activity falls into four places. First, uniqueFileUrl starts `result` as null, assigns it at the end and returns it. Second, the MediaStore fallback inserts into `imageUri` and then copies that into `path`. Third, onSaveInstanceState copies `captionsVisible` into `value` before calling putBoolean. Fourth, the caption loop reads `ref.get()` into `_f` and then writes `_f == null ? null : (PhotoViewerFragment) _f`. That second null check adds nothing, because casting null yields null anyway. None of these locals is read anywhere else. Each one can fold into the expression that uses it.

I'm writing them as direct returns and assignments, not rewriting the logic. The goal is readability with identical behaviour, and the companion gallery classes are getting the same kind of treatment. The edge cases to keep are these. If insert returns null, `path` still ends up null, which the existing comment relies on. If the cache entry is missing or has been cleared, `f` is still null, so the loop still skips that index. The current page is still excluded by the `i != currentIndex` check. The outer `savedInstanceState != null` guard in onSaveInstanceState stays as it is.

Tests should pin this behaviour. When the target file already exists, uniqueFileUrl should still return a name that avoids the collision, prefixed with "file://" and the directory. After a save and restore, CAPTION_STATE should come back equal to the current caption visibility. Toggling captions should still update only the cached fragments that are not on the current page.